When a keyword is searched on the gallery's picture tab and the user then switches to the album tab, the album tab does not begin by searching that same keyword. It should open already showing results for the keyword just typed, so the user does not have to type it again.

Right now the gallery test covers one path. It checks that the tag search fills the picture tab's `rv_layout` list with nine items. Later it checks that the search screen's `tabAlbum` shows "婚礼". Nothing checks what the album tab searches first when the user gets to it from the picture tab. Probably the album tab starts its first search with its own default keyword rather than the one last entered in the picture tab's `searchEt`. The fix is to carry the picture tab's current keyword over, so the album tab's first search uses it.

The test should type "婚礼" into the picture tab's `searchEt` and fire `IME_ACTION_SEARCH`. Then it clicks `albumLayout` and waits for an album titled "婚礼珍珠" to appear somewhere in the window. The decor view is searched because the album results may not sit inside the picture tab's own views. The assertion about the search screen's `tabAlbum` stays where it is.